The profile detail card view no longer builds against the current profile card view model, relationship model and dialog APIs. It still refers to state and dialog types that have since been renamed or moved. It also reads fields that now live on the relationship actions, and it treats some values as non-null when they can be null. The card has to compile again and behave as before: the same status texts, dialogs, report and block flows, and nudges. A missing gender or a missing error title must not crash the card.

Today the card view imports `ProfileDetailsIntentHandler` and `ProfileViewState` from a `profilecard` package, `ViewerDialog` from `viewer`, and the concrete `RelationshipRepositoryImpl`. It reads `contactStatus` straight off the profile and calls `is_reported()` and `getIgnored()` on `relationshipActions`. These names probably no longer match what the view model and relationship model expose. The job is to move every reference to the current names without changing what the card shows or when.

The you-and-them popup now comes from `ShowYouAndThemState`, which carries `gender` and `matches`. I route it into the existing `showViewerDialog`, and that helper now builds a `YouAndThemDialog`. The nudge callback "you_her_view" stays as it is. The report path changes in two places. The menu calls `BlockReportDialogFactory.reportParams` in place of `reportMisuseParams`. `sendAction` wraps the id and params in `ShowReportMisuseScreen` and hands that to `handleAction`, as before. The repository field becomes the `RelationshipRepository` interface, which is the more natural type to hold anyway. The options sheet is opened through `showOptions` with the listener passed as `action`. `BooleanClickListener` is apparently an abstract class now, so the block confirmation creates it with a constructor call and overrides `onChoice`. The `isChecked` logic inside stays the same.

Nullability is where this can go wrong at runtime rather than at compile time. `ErrorState.title` and `ShowAddPhotoFirstState.title` are probably nullable now, so I pass `orEmpty()` to the dialog helpers, which take non-null strings. `ShowPhotoRequestSuccess` names its body `msg`. The member's gender from `preferenceHelper.getMemberInfo()` may be null. With `orEmpty()`, a null or empty gender no longer matches MALE, so `getGender` takes its else branch instead of throwing. The action observer becomes `Observer<UiEffect?>`. The existing `state?.let` already skips null, and this matters because `clearState()` probably pushes null back into the LiveData.

Contact status now comes from `relationshipActions.contactStatus` in both places that render invitation status: the new-profile setup and the item update. The string cases stay the same. `is_reported` and `ignored` are read as properties. The two `showIgnoredStatus` calls must stay after the contactStatus `when`. `Scene.enter` replaces the container's content, so an ignored status has to win over a cancelled or declined one. I keep that order and the comments that explain it.

One import needs a second look. `bundles.toBundle` now sits next to `com.zalvara.android.utils.extensions.toBundle`. If both are extensions on the same receiver, call sites could become ambiguous, so I should check which one each call resolves to. `getGender`'s fallback for a missing gender should also be confirmed with whoever owns that rule. The fragment that shows hidden and deleted cards is being moved onto `app.profile.actions` types at the same time. The stack card view model gains a `StackCardConfig`. These belong to the same move, but this card view does not depend on them.

Tests should pin down the behaviour the renames could quietly break. Each contactStatus string should show its status view, whatever its case, since it is upper-cased first. `MEMBER_BLOCKED` should pass `is_reported` through. An ignored profile should end with the ignored text even when its status is cancelled or declined. A null UiEffect should neither call `handleAction` nor `clearState`. An `ErrorState` with a null title should show a dialog with an empty title. A null member gender should give the non-male branch. The report menu item should produce a `ShowReportMisuseScreen` carrying the current profile id and the report params.